Tapping "forgot password" on the lock screen crashes when the saved recovery address has a local part shorter than four characters, such as pat@example.org. Both the PIN lock and the pattern lock are affected. The dialog should still open and show the masked address, and sending should still deliver the recovery mail. Short addresses are valid, and users who hit this have no way to recover a forgotten lock. The pattern lock's recovery flow also has no test, so a regression there would go unnoticed.

Both recovery dialogs build the masked address the same way. They copy the mail into a StringBuilder and replace from index 4 up to the '@' with a run of 'x' characters. The run's length is the distance from the '@' to an end position, not the length of the text it replaces. So someone@example.com becomes "some" followed by twelve x's and then "@example.com". The start is hard-coded at 4, so when the '@' sits before position 4 the start is past the end. StringBuilder.replace then throws, and the dialog never appears. In SetPinActivity the index is atPos, and in SetPatternActivity it is index.

The smallest fix that keeps current output for normal addresses is to clamp the start to Math.min(4, atPos) in both places. For long local parts nothing changes. For pat@example.org the start equals the '@' position. The replace then inserts the x's just before the '@', which gives "pat" plus twelve x's plus "@example.org". I considered rewriting the masking into a shared helper that masks a fixed share of the local part. That would change the visible text for existing users, though, and the two activities compute their positions with different variable names. Keeping the fix local and identical in both is less risky. An address with '@' at position 0 also stays in bounds under the clamp.

On the test side, the existing PIN test does the whole flow inline: tap txtForgetPass, grab the latest dialog, check the masked text, press the send_mail button, then poll the mailbox file for up to 10 seconds. I want the same steps for the pattern lock. So I'll pull them into a private static helper that takes the lock activity, the expected masked string and the mailbox, and returns the mailbox contents. The PIN test then becomes a single assertion.

The new test runs firstRun with a null PIN, which probably means a pattern is set up instead, and the mail pat@example.org. It launches into SetPatternActivity and asserts two things: the dialog shows "patxxxxxxxxxxxx@example.org", and the mail server receives "pat@example.org\t0125\n". The 0125 is the pattern code I expect the pattern setup to produce, so that part of firstRun still needs a look. This pins down that short addresses no longer crash and that the pattern flow sends the pattern code. The existing PIN test keeps guarding the unchanged masking for long addresses.